In OrbitRingsEffect, and likewise in ExpandingRingEffect and PulsingRingEffect, the reusable Location that gets overwritten for every spawned particle is called "center". It never holds the center of the effect. It holds whichever ring point is about to be sent. Anyone reading or changing these effects is likely to take it for the anchor position and reason about the geometry wrongly. The field's name should say what it holds, and behaviour must stay exactly as it is.

In OrbitRingsEffect the constructor builds one scratch Location in the effect location's world at 0, 0, 0. For each angle, the loop writes the upper ring's X, Y and Z into it and calls sendEffect for every player. It then overwrites the same object with the lower ring's coordinates and sends again. The real center is carried by px, py and pz, so naming the scratch object "center" contradicts both the javadoc, which says it is overwritten for every particle, and the arithmetic around it. ExpandingRingEffect and PulsingRingEffect use the same pattern and the same misleading name, so I want all three renamed together to keep the effects consistent.

A rename is enough. Allocating a new Location per point would avoid the confusion, but it would throw away the deliberate reuse the comment describes. I'm calling it "point" because that is what it holds each time sendEffect sees it. The field is private, so other classes probably don't touch it, though I'd still search the project for stray references. The javadoc already describes the object correctly and stays as it is. Nothing about world, coordinates or call order changes. A test, if one is wanted, should only confirm that sendEffect still receives the same coordinate sequence per tick for the upper and lower rings.